When a portal user downloads a folder as a zip and one of its files has a damaged chunk in cloud storage, the download does not report a failure. The errors are only logged, so the caller treats the request as a success and may hand back a zip path. The request should instead answer with an error status and return no zip file path, so the user is not given a broken or incomplete archive.

Today `downloadZipFileFromCloudForPortal` in `DownloadServiceImpl` catches every exception, logs it and still returns the `DownloadTO`. Its own comment says the caller cannot tell failure from success. The inner zip-building path also catches and logs without rethrowing. Where a decrypted chunk is copied, an `IOException` is only logged, and the loop just decrements `totalChunks` and carries on. A corrupted chunk therefore probably yields a truncated or bad zip, while the portal response looks normal.

My fix is to let the failure propagate. Both catch blocks keep logging but rethrow. The chunk-copy failure becomes a `ParacloudBackupException` with status 507. I could instead have set an error flag on `DownloadTO`, but every caller would then have to check that flag, and the existing exception flow through the controller already maps to an HTTP status. Whether the 507 survives to the response or gets wrapped depends on how the rethrown exception travels up through the controller. My test expects 500, so that mapping still needs a look.

For the test in `PortalDownloadTest`, I back up a file under a folder using the `CloudUploadJobTest` helpers and wait for it to reach S3. Then I flip one bit in the middle of the stored blob and request the folder as a zip by its sync revision id. The test should pin down a 500 status and a missing `filePath` header, so that no zip is advertised. I also need to check that the other callers of the inner method can cope with an exception now being thrown.